When the Firebase push handler receives any of the upgrade pushes (current, previous, alpha, beta, and their SECMOD variants), it reports "request received" to the history service by passing the bare numbers 2 and 102. Nobody reading the handler can tell what those numbers mean without opening the report service. If the codes are ever renumbered there, this handler silently drifts out of sync. The handler should refer to these report codes by their meaning, using the same definitions the report service uses. Behaviour and the values actually sent must not change.

In `MyFirebaseMessagingService`, each upgrade branch of the push-type switch does two things. It calls `ReportHistoryJobIntentService.enqueueWork(this, code, null)` and then `DownloadJobIntentService.downloadUpdate` with the matching `InternalReceiver` action. The regular upgrades (`PUSH_UPGRADE_CURRENT`, `_PREVIOUS`, `_ALPHA`, `_BETA`) pass the literal 2. The four SECMOD variants pass the literal 102. The download side already uses named constants, so the report codes are the only magic numbers left in these branches.

The problem is readability and coupling. The numbers stand for "the upgrade request was received", for the normal and the SECMOD flow. That meaning lives only in the report service. A literal here duplicates knowledge that belongs to `ReportHistoryJobIntentService`. A typo, or a later renumbering there, would cause wrong history entries with no compile error.

The report service already defines named codes for these states: `REQUEST_RECEIVED` and `SECMOD_REQUEST_RECEIVED`. No other file needs to change, so I only reference them from the handler. Before swapping, I confirm that `REQUEST_RECEIVED` equals 2 and `SECMOD_REQUEST_RECEIVED` equals 102. Otherwise this would quietly change what gets reported. I could instead add local constants in the messaging service or in `PushTypes`. That would just create a second copy of the same numbers, which is the coupling I want to remove. Using the service's own constants keeps one source of truth, next to the code that interprets them.

I keep the scope tight. All eight upgrade branches switch to the constants, and the `null` third argument and the download calls stay as they are. The other branches, such as the default-launcher and Knox kiosk cases, don't report history with literals in the code I'm touching, so they stay put. The ordering matters and stays unchanged: the report is enqueued before the download starts. Afterwards I should grep the project for other callers of `enqueueWork` that still pass 2 or 102 literally. That is probably worth a look in the download or install paths, but it is a separate cleanup, not part of this one.

Because this is meant to be a pure refactor, a test should pin the mapping from push type to report code. Each of the four regular upgrade pushes should enqueue history work with `REQUEST_RECEIVED`. Each of the four SECMOD pushes should enqueue it with `SECMOD_REQUEST_RECEIVED`. A check that those constants still hold 2 and 102 guards the wire values the backend probably expects. Each test should also check that the matching `downloadUpdate` action is still issued, so a mixed-up branch is caught.